The Gson response models in the config package, and others across the data layer, import Expose and SerializedName under aliases. This hides which library annotations are in play and makes the models harder to read and search. Use the real annotation names everywhere, with serialization unchanged.

Contactless imports Gson's Expose and SerializedName under the aliases ExposedField and FieldAlias. It marks its takeaway and delivery properties with field-targeted uses of those aliases. The aliases add nothing, and they only make the annotations look like something project-specific. A search for @SerializedName also misses these classes. Sibling models such as AddressField, Recommendations, PostDatedOrders, DeliveryStore, the yandex address classes and CouponResponse use the same aliases, so I'm cleaning them all up together and not just this one file.

In Contactless I'll import the annotations by their real names and keep the @field: use-site target and the "takeaway"/"delivery" JSON keys exactly as they are. That way the annotated element and the wire names stay the same. Some sibling files use no use-site target. I'll leave that as it is, because changing the annotation target is a separate concern. The Parcelable code doesn't touch annotations. A parsing test should pin that both keys, including nulls, still map onto the properties.